The LiveData properties on LoginViewModel are capitalized like types (QQLoginSuccess, QQLoginError, LoginSuccess, LoginError). That breaks Kotlin naming conventions, and it is inconsistent with its own userinfo property and with other view models being tidied the same way. They should follow lowerCamelCase so call sites read consistently and lint stops flagging them. Login behaviour must stay exactly as it is.

LoginViewModel exposes four MutableLiveData fields named QQLoginSuccess, QQLoginError, LoginSuccess and LoginError. The QQ login callback sets QQLoginSuccess or QQLoginError depending on whether bean.code is 1. The plain login callback does the same with LoginSuccess and LoginError. After a success both call getUserInfo with the usertoken. Only the names are wrong. Kotlin properties should be lowerCamelCase, and userinfo in this same class already is. ThemeDetailsViewModel is getting the same treatment (GoodSucces becomes goodSucces and so on), so I'm renaming these to qqLoginSuccess, qqLoginError, loginSuccess and loginError. I'll keep "qq" fully lowercased rather than "qQ".

I won't add @JvmName or deprecated aliases. These are internal view-model fields, and keeping both names would keep the inconsistency alive. That means every observer has to change with them, probably the login activity or fragment that observes these LiveData. A Java caller would use getQQLoginSuccess() and would now need getQqLoginSuccess(). I still need to search the project for all usages, because the compiler only catches the ones in compiled sources. The assignments inside both onSuccess handlers and the order of success-then-getUserInfo stay exactly the same. A test should confirm that code 1 posts data to qqLoginSuccess or loginSuccess, and that any other code posts msg to the matching error field.